The tutorial resource bundles for smart lookup, selection and quick highlight build their image entries by calling a helper on ImageUtils that is named just `c`. Nobody reading a bundle can tell what that call does. Every locale variant (Italian, Japanese, British English, Russian and others) repeats the same cryptic call for each left- and right-handed, horizontal and vertical image. I want these bundles to call the image-loading helper by a name that says it loads an image icon from a resource URL. The keys, paths and loaded images must stay exactly as they are.

Today the Italian bundle fills its contents table with string pairs and then with image entries. Each image value comes from ImageUtils.c applied to this.getClass().getResource(...). The path is built from leftHandedRoot or rightHandedRoot plus a subpath such as "horizontal/smart_lookup.png", "vertical/selection.png" or "horizontal/quick_highlight.png". There are twelve image keys: smartCard and selection for the four hand/orientation combinations, plus quick.highlight for the same four. The other locale bundles do the same thing. They use getClass() with literal absolute paths under /com/amazon/ebook/reader/assets/jitt/ rather than root variables.

The problem is only readability. The method name `c` says nothing about its behaviour, and the call is spread across many bundles. I am giving the helper a descriptive name, loadImageIcon. The name fits what the keys imply: the bundle stores the result as an image resource that tutorial code looks up later. I am probably right that the helper returns an ImageIcon-like object, but that is for ImageUtils itself to confirm when I rename it there.

I considered two other approaches. One was to keep `c` and add a well-named wrapper alongside it. That would leave two entry points and let new code keep reaching for the cryptic one. The other was to factor the repeated getResource plus load pattern in each bundle into a local helper. That would change how each bundle is structured, differently in each file, because the Italian file uses root variables and this.getClass() while the others use getClass() with full literal paths. A straight rename at every call site keeps each bundle's shape, keys and paths identical, and the change stays easy to review.

The rename has to be complete. Every bundle that calls ImageUtils.c must switch at the same time, including the Japanese, en_GB and Russian variants and the further locales beyond those. Otherwise the build breaks wherever the old name remains. I still need to search the whole project for other callers of ImageUtils.c outside these tutorial bundles, since the helper is probably used elsewhere for icons. The method declaration in ImageUtils must be renamed too. I also have to check whether anything refers to it reflectively or by string, though that seems unlikely.

Some edge cases need care. getResource returns null when a path is missing, and whatever the helper does with a null URL today it must keep doing, because the rename should not change that behaviour. The Italian file's comment says the empty size-specific tables send every lookup to the default table, and none of that changes. In the Italian file I will keep the alignment spacing between key and value as it is, so that only the method name differs.

The compiler covers most of what a test needs to check, because any missed call site fails to build. Beyond that, a useful test would load each locale's SmartLookupSelectionTutorialResources bundle. For each of the twelve image keys, it should assert that the value is non-null and is an image-icon object of the expected type. That pins down that all left- and right-handed, horizontal and vertical smart lookup, selection and quick highlight images still resolve after the rename, in every locale.